The download and order tests each carry their own helper for collecting the visible text on screen, and the two copies disagree on what counts as visible. Tests should share one consistent way to read visible text, so they agree and new tests need not copy it again.

DownloadsTest and OrdersTest each define a private texts(View) that walks the view tree and gathers TextView strings. They differ. The DownloadsTest copy returns nothing as soon as any view is not VISIBLE, so a hidden container hides its whole subtree. The OrdersTest copy checks visibility only on the TextView itself and still descends into hidden ViewGroups, so text inside a gone or invisible parent leaks through. That mismatch is a bug waiting to happen, and each new test would add another copy.

Both classes extend AppTest, so I am moving the DownloadsTest version there as a protected static helper and deleting both private copies. I keep the stricter semantics because a child of a hidden parent is not on screen. This changes OrdersTest a little: its assertions now ignore text under hidden containers, so I should rerun those tests and check each still means what it says. AppTest needs the View, ViewGroup, TextView, ArrayList and List imports. The now-unused imports in the two test classes still need a look, and other test classes probably deserve a check for similar copies.